The share sheet controller no longer fits the rest of the share code. The menu builder has to put its top-row and bottom-row items straight into the controller's item lists, but those lists are private. The layout handler has also changed how the secondary layout manager, the item size and the view build step are set. We want the controller to accept items from the builder and to create both sheet variants through the handler's current API, so the share menu builds and shows again.

Both item lists on the controller are private, lazily created with LazyThreadSafetyMode.NONE, so they must only be touched from one thread. ShareMenu.build calls addAll on sheet.secondaryItems and sheet.primaryItems, so it needs to see them. I make them internal rather than public so they stay inside the module. Adding adder methods would be the other route, but the builder already writes to the lists directly. The mapping stays as it is: top items go into secondaryItems, which the controller passes to addBottomItems. The naming is confusing and probably needs a look later, but changing it is not part of this.

On the handler side, LayoutHandler now declares an abstract buildView, and ShareSheetLayout implements it in place of setupViews. So both create paths call buildView instead of initView. They assign secondaryLayoutManager as a property instead of calling setSecondaryLayoutManager, and configureHandler calls setItemLayoutSize instead of setLayoutSize. The ordering comment still applies: the secondary layout manager and both item lists must be set before the view is built. The two paths, with and without the cancel button, are otherwise identical, so I change them the same way.

A test should build a ShareMenu with top and bottom items and check three things. The resulting layout carries those items. A horizontal LinearLayoutManager is used when no layout manager is given. onViewReady fires once the content view is wired.